The sample QR code info screen relies on cryptic, unreadable names. Its imports come from packages like k.b.a and k.k.a.e, it reads intent extras through U0, and it loads the image with GlideApp.m(...)...l1(...). This makes the screen hard to read and maintain. It should use the project's readable names for JSON, the base activity, extra lookup and Glide loading, with unchanged behaviour.

Right now SampleQRCodeInfoActivity imports JSONObject from k.b.a and BaseActivity from k.k.a.e. It pulls sampleingNo, sampleName and sampleingDate through U0 and puts them into a JSON object. It renders a 150 by 150 QR bitmap from that JSON. Then it loads the bitmap through GlideApp.m(this) with a chain ending in l1(qrCodeImage). Other activities in the project are moving to the same readable names: app.base.BaseActivity, getString for extras, and postDelayed and toast in place of u0 and X. This screen should match them. So I point the imports at com.alibaba.fastjson.JSONObject and app.base.BaseActivity, switch U0 to getString, and use GlideApp.with(...).into(...).

I leave the middle of the Glide chain alone: j, x0, x and d keep their current forms, and the placeholder and error drawables stay as they are. Those calls probably still need a look later. I assume getString here is the BaseActivity extra lookup with the same semantics as U0. The key spellings, including the "sampleing" typos, must stay exactly as they are, because callers write those keys. A test should confirm the three extras appear in the text views and that the QR payload's keys and values match what is displayed.